The slider view leans on classes that have nothing to do with sliders for its basic drawing and arithmetic. It creates its thumb vector drawable through EmailRegistrationViewModel, turns the thumb icon into a bitmap through AddDeviceFlowMapper, clamps positions and values through ResultWrapper, and snaps values to the step size through ObjectUtils. These classes belong to other features and are being reorganised; ObjectUtils, for example, is becoming a plain presence-check helper. The slider should rely only on the standard AndroidX and Kotlin helpers for these jobs, and it should draw, clamp and round exactly as it does today.

Today BranotoSlider goes through unrelated names for four generic operations. In the constructor it builds the thumb drawable with EmailRegistrationViewModel.create(resources, 2131231511, theme). When the bubble is shown it makes a bitmap with AddDeviceFlowMapper.toBitmap(icon, width, height, 4). It clamps with ResultWrapper.coerceIn: once for the label's left inset, twice for the bottom value text, and once in the value setter when a value falls outside valueFrom..valueTo. It snaps to the step with ObjectUtils.roundToInt in getUnrangedValue, getCurrentValue, getSavedValue and getValue. Why those names were ever used for these jobs is unclear. The slider should not depend on an email registration view model or a device-flow mapper.

The fix is to call the real helpers directly: VectorDrawableCompat.create, DrawableKt.toBitmap, RangesKt.coerceIn and MathKt.roundToInt. I considered a small local helper inside the slider, but that would just repeat what these libraries already provide, and the door indicator view is moving to DrawableKt.toBitmap in the same way. The trailing 4 passed to toBitmap has no clear meaning as a config. DrawableKt takes a nullable Bitmap.Config, so I pass null and let it pick its default. Because thumbIcon is a BitmapDrawable, toBitmap with a null config probably hands back the drawable's own bitmap when the size already matches. The code only reads its width, so sharing it should be harmless.

coerceIn from the Kotlin ranges library throws if the minimum is greater than the maximum, so I need to check every call site. In the value setter the call only runs for an out-of-range value, and valueFrom must not be greater than valueTo. For the bottom text, maxX can fall below minX on a narrow track. getWidth() minus the text width can go negative in a very small view. maxLeftInset for the label has the same risk. I need to confirm whether the old clamp tolerated reversed bounds, and make sure these views never hit them, so this change does not add a crash.

roundToInt is similar. Kotlin's version throws on NaN, so a stepSize of zero with a zero value would fail in all four getters. I need to check how stepSize is set and whether zero can reach them. Apart from that, the rounding still snaps to whole multiples of stepSize, and null still gives null for the unranged, current and saved values.

The imports change with the calls. The VectorDrawableCompat result still goes through the same i_2.d null check. Other callers of AddDeviceFlowMapper, ObjectUtils and ResultWrapper elsewhere probably need the same treatment, and the door indicator is already being handled. If anything else in the project used ObjectUtils.roundToInt or the other helpers for these jobs, it would need updating as well, since ObjectUtils is becoming presence checks only.

Tests should fix the behaviour in place. getValue should return a whole multiple of stepSize for a raw value between two steps. Setting a value outside the range should clamp rawValue to valueFrom or valueTo and keep the unclamped value, as the code comment describes. getSavedValue and getCurrentValue should return null when nothing is set. A layout test with the thumb at each end should show the label and the bottom value text staying within the view's edges.